Navigation from the home screen gets several pages wrong today. Returning from a chat opened through 通讯录 should land back on the 通讯录 tab. A one-to-one chat opened from the 聊天 list should show only the peer's name, without a member count like "(2)", and its ⋮ menu should open the private chat's info page rather than the group one. 发现's back arrow should return home. In 我 → 设置, the profile row should open 个人信息. These paths need to behave correctly and stay fixed.

The existing launch test in AppStartTest only confirms that each route opens a destination with the matching route head. It never follows a real user path across tabs, so it cannot tell whether a private chat gets group treatment, or whether back returns to the tab the user came from. I want one end-to-end test in the app-start class that drives MainActivity through DeviceScreen, the way a user would, in a fixed "home" world that has a friend whose name is w.bName.

The test opens 通讯录, picks the friend, and taps 发送消息. It waits for 已连接 and sends "你好" through ChatViewModel.instance. After 返回 it expects 新的朋友, which confirms the 通讯录 tab is still showing. Next it opens the same chat from 聊天 and asserts that "${w.bName}(2)" is absent. It taps ⋮ and waits for 置顶聊天, then asserts that 群聊名称 is absent, which tells the private info page apart from the group one. It then checks that 发现 reaches 朋友圈 and that its back arrow works, and that 设置's "微信号：" row opens 个人信息. I need assertFalse for the absence checks. Sending a message first probably matters, because the chat then shows up in the 聊天 list.

The fixes themselves sit in the navigation and screen code, and I still need to look at how the title and the info route decide between private and group. Tests of the view model and the chat room are also being extended alongside this, so those neighbouring behaviours are covered too. This test should pin down the title, the info target, and each back destination.